ImagesOverlayProcessor does not build against the app's own temp-file and thread-posting classes. It imports BackgroundThreadPoster, TempFileCreator and TempFileEntry from a package named X, and it uses entry-map, file-creation and validity members that the app.video TempFileCreator does not offer. The processor should compile against the app.video types and keep its current behaviour. A saved bitmap lands in a temp file for its key. An entry marked unusable is never written again.

Today the processor locks tempFileCreator, looks up the key in `entries`, and calls `TempFileCreator.createFile` when there is no entry or the recorded file has gone from disk. When the file exists but `!entry.valid`, it returns null. On a failed save it sets `valid = false` for a key that has an entry and leaves keys without one alone. The app.video TempFileCreator keeps its map in the public field `tempFiles` and probably names the creation step `createTempFile`. TempFileEntry records unusability as an `invalid` flag, so the sense is inverted. I could add alias members to the app.video classes or keep the X copies alive. Both would leave two names for one concept, so I point the imports at app.video and use its names directly. The check becomes `entry.invalid` and marking sets `invalid = true`. That is equivalent only if a fresh entry starts with `invalid` false, which I still need to confirm in TempFileEntry. The locking scope stays as it is: only the lookup and file creation are inside it.

For testing, TempFileCreator needs a public constructor taking a Context, so a test can build a real one over a TempFileStore. A Robolectric test should pin down three things. First, saving a bitmap for the first key writes a non-empty file that decodes to the same width, that path becomes the first image path, and the second stays null. Second, after a null bitmap for a key that already has a saved file, later saves for that key return null. Third, with no context nothing is saved.